The daily overview task screen uses bare numbers (0, 1, 2 and 3) for the request type: on the first load, in each "load more" footer for finished, ongoing and expired tasks, and when routing a response to the right list. Nothing in the code says which number means which list. That makes the paging logic hard to read and easy to break if someone mixes up the values. The request types should be written in terms of the project's existing named overview-type values. Which list each request loads and updates must not change.

Right now `getDailyOverview` is called with a page number and a raw integer type. `onCreateView` uses 0 for the full first load. The finished footer passes `finishPageNum + 1` with 2, the ongoing footer passes `ongoingPageNum + 1` with 3, and the expired footer passes `exPageNum + 1` with 1. When a response arrives, the handler checks `cReqType`. A value of 0 calls `showDate`. A value of 2 appends to `finishContenAdapter` and increments `finishPageNum`. A value of 1 appends to `expireContenAdapter` and increments `exPageNum`. Any other value, meaning 3 in practice, falls through to the ongoing branch. Because the same numbers appear in several places with no names, a reader has to rebuild the mapping by hand. The calling side and the handling side can also drift apart silently.

The project probably already has named constants for these types in `DailyExtra`: `DAILY_OVERVIEW_TYPE_ALL`, `DAILY_OVERVIEW_TYPE_EX`, `DAILY_OVERVIEW_TYPE_FINISH` and `DAILY_OVERVIEW_TYPE_ONGOING`. I plan to use those rather than add private constants in this fragment. That keeps a single source of truth, which matters because the value probably also goes into the request sent to the server. I considered an enum, but the type travels as an int and is stored in `cReqType`. An enum would push changes into the request code and possibly other callers, which is more than this cleanup needs.

The main risk is value mismatch. Before switching, I need to confirm in `DailyExtra` that ALL is 0, EX is 1, FINISH is 2 and ONGOING is 3. If any of them differ, a footer tap would land in the wrong branch or send the wrong type to the server. The ongoing case is the subtle one. It is never compared explicitly: it works only because it is none of the other three, so ONGOING must not equal any of them. I will keep that else-fallthrough as it is. The comment above the branch still talks about "0, 1 or 2" and should probably be reworded to use the names. The page counters, the `getNextPageNum` check and the footer removal logic stay as they are.

A test should pin down the routing. The initial load must request the ALL type and end in `showDate`. Each footer tap must request the next page with its own type. The matching response must update only its own adapter and page counter: finished goes to `finishContenAdapter`/`finishPageNum`, expired to `expireContenAdapter`/`exPageNum`, and ongoing through the fallback branch. It is also worth asserting the integer values of the constants, so the link to the server's expected codes stays explicit.